The data-binding classes for the enrollment card form and the other form screens wire their click and focus listeners through a loose mix of helper types from unrelated packages (a `callback` package and a `Listeners` package), each with its own handler interface name. The error-message binding uses yet another reference. The bindings should all use one consistent set of click and focus callback types from the app's own package, so the screens share a single listener contract and stay maintainable.

Right now the card form binding implements `ClickListener.ClickHandler` and `FocusCallbackImpl.FocusHandler`. In its constructor it builds `mCallback19` as a click callback with source id 3, and `mCallback17` and `mCallback18` as focus callbacks with ids 1 and 2. The create-password, reset-password and login bindings use the same `callback.ClickListener` type. The error-message binding already refers to `callback.OnClickListener.Listener`. So the click callback is reached through two different names, and focus goes through a helper in a separate `Listeners` package. I want every binding to depend on `OnClickListener` and `OnFocusChangeListener` under `ralmeria.com.android.generated.callback` and to implement their nested `Listener` interfaces.

I could keep the old helpers and only rename imports. But then the packages would stay scattered, so I am pointing all bindings at the one package. The source ids must not change: 1 and 2 for focus and 3 for click in the card form. The internal callback methods switch on those ids, and a mismatch would quietly route events to the wrong handler. I still need to confirm that the new listener interfaces declare the same callback method signatures that these bindings already implement, and that no remaining code imports the old packages. A test should bind the card form and check that each view's focus or click reaches the handler for its id.